Message type codes such as 10072 (business pending) and 10071 (business chat) are written as bare numbers across the business, chat and conversation code. That makes the code hard to read and easy to get wrong. Each type should have one shared, named definition that every caller refers to.

In BusinessViewModel, when the user shares a CC, is a friend, or stranger quick chat is enabled, the code calls deleteByTypes(10072) to clear earlier pending business messages before queuing the new one. The same 10072 also appears in ConversationActivity's clearByType, in ChatViewModel's card-send check, and in ItemBusinessCard, which also rewrites the type to 10071 before resending. ConversationAdapter and ConversationViewModel use other literals in the same way, such as 10051, 10066, 10060 and 10061. Nothing ties these copies together, so a typo in one place would silently break the business flow.

I'll use the shared MsgType constants in the database constants package rather than a private constant per class, so every caller reads the same value. Here that means importing it and passing MsgType.BUSINESS_PENDING. The behaviour must not change: BUSINESS_PENDING has to equal 10072, and a test should pin that value and BUSINESS_CHAT's 10071. The remaining literal call sites still need a sweep.